The record-type codes (left breast, right breast, bottle, solids, wet diaper, dirty diaper, both breasts, sleep) are written as bare integers 0 to 7 all over the app. They appear in the records-tab filter query, the database insert code, CSV export and the add-record dialog. Column names such as "baby_id" and "title" are also typed as string literals. Nothing ties these numbers and names together, so a typo or a mismatched code fails silently and the wrong records show up. I want each code and column named once and referred to by that name everywhere, with the app behaving exactly as it does today.

Right now makeSelectionString in RecordsTabTwoFragment builds a WHERE clause from the filter booleans read out of PersistentStorage. It opens with "(" plus the literal "baby_id" and MainActivity.current_baby_id. For each enabled filter it appends " AND title = N)" with a hard-coded N. That is 6 for both breasts, 0 left, 1 right, 2 bottle, 3 solids, 4 wet, 5 dirty, and 7 sleep. Terms are joined with " OR " only when finalSelection is already non-empty. Each term repeats the baby_id condition, so widening the filter by title never pulls in another baby's rows.

The problem is not a wrong result today. The same magic numbers are duplicated across several classes. DBOperations switches on 0 to 7 when writing durations, quantity and sleep end fields. The export code in the activity switches on them when reading columns back. AddNewRecordDialogFragment calls setTitle_id with literals. Nothing but comments connects "6" in the filter to "6" in the insert path, and some of those comments are in Russian and one is misleading. A reader has to cross-reference everything by hand, and a future reorder of codes would need edits in many places.

I'll use the RecContract / RecEntry contract class the other files now refer to. It holds COLUMN_BABY_ID and COLUMN_REC_TITLE as column names, plus int constants LEFT_BREAST, RIGHT_BREAST, BOTTLE, SOLIDS, DIAPER_WET, DIAPER_DIRTY, BOTH_BREASTS and SLEEP. The int constants must be compile-time constants (static final int) because DBOperations and the export code use them as switch case labels. An enum would be tidier in theory, but the title is stored as an integer column and read with getInt. An enum would force conversions at every cursor read and write, so plain int constants fit the existing code better.

In this fragment I only need to swap each literal for its constant and import RecContract. The string concatenation of an int constant produces the same digits, so the generated SQL has to come out identical. The both-breasts term should still compare against 6 and sleep against 7. I also need to drop the odd double space before ")". That changes only the Java source, not the resulting string. The both_breasts term is still appended first, so the order of OR terms stays as it is.

Edge cases are unchanged. If no filter is enabled, finalSelection stays empty and the caller gets whatever it did before, which probably still deserves a look but is out of scope. The baby id is still concatenated directly rather than bound as a selection argument. I'm leaving that alone here.

Elsewhere, DBOperations, the export activity and AddNewRecordDialogFragment need the same substitution. The string column names used in cv.put and getColumnIndex there are still literals and could follow later. The spinner positions in the add dialog remain positional and must keep mapping to the same constants.

A test should build the selection for fixed filter combinations and assert the exact strings. For example, left plus bottle for baby 3 should give "(baby_id = 3 AND title = 0) OR (baby_id = 3 AND title = 2)". It should also confirm that both-breasts yields title = 6 first and that sleep yields title = 7. Another test should pin the RecEntry constant values to 0 through 7 so existing database rows keep their meaning.